In the nutrition progress screen, the loading spinner stays on screen when a request fails, either from a network error or from a response the server reports as unsuccessful. The user sees the error toast, but the spinner keeps spinning. It should disappear whenever the request ends in failure.

The request callback in NutritionProgressFragment has two error paths. One is onRequestFailure with an ANError. The other is the else branch taken when the ObdelioHttpResponse comes back but is not a success. Both paths show a NutraToast through the ObdelioSecuredActivity, but neither dismisses the progress indicator. The spinner was presumably shown before the call was made, so on failure it is never cleared and the screen looks stuck. I'll call hideProgressBar() at the start of each failure path, before the toast. The success path probably already hides the spinner or hands off to something that does; that still needs a look, but it is outside this fix.

I'm not putting one shared hide at the top of the callback. The success branch may go on doing work, such as parsing inside the try/catch. Hiding early there could change when the spinner disappears, so a targeted call in each failure branch is the smaller change. One edge case is that getActivity() may be null if the fragment has detached; hideProgressBar should tolerate that. A test should trigger both a network error and an unsuccessful response, and check that the spinner is gone and the toast appears each time.